The player fragment's names don't match what the code does, which makes it easy to misread. The field called "errorText" actually shows the current display-mode label. "loadingDialog" actually holds the episode chooser. "switchEpisode(int)" cycles the video display mode rather than changing episode. The controller callback "getEpisodeUrl" forwards to that same mode switch. Handler messages, the text colour and the gravity are bare numbers. I want every name to say what the thing does and the numbers replaced with readable values, with no change in behaviour, so the next person editing this doesn't break it by trusting a name.

Today the fragment builds a TextView in its view setup and stores it in errorText. It sets the colour with -1 and the gravity with 17, and a comment is needed to explain both. That view's text is only ever set by switchEpisode(int when). That method checks player.isPlaying(), then moves appConfig to AppConfig.next on 1 or AppConfig.previous on 2. It sets the label from ModeLabels, applies player.setVideoLayout, and, when isTimerEnabledFlag() holds, adds the view to the window or relayouts it one pixel taller. Finally it reschedules message 14 for 3000 ms later, and message 14 removes the view if it has a parent. So "errorText" is really the mode overlay and "switchEpisode" is really a display-mode switch. The KEYCODE_PROG_YELLOW handler calls it with 1, and the controller callback getEpisodeUrl(int index) just forwards to it.

The same problem affects loadingDialog. It only ever holds an EpisodeChooseDialog. The episode-dialog code already schedules MSG_HIDE_EPISODE_DIALOG after ten seconds. The item-selection and focus listeners, however, remove and resend a literal 16 with 30000L, and the handler's case 16 dismisses the dialog. I plan to rename the field to episodeDialog and use the named constant everywhere. I'll also rename the handler cases and senders for 11, 12 and 14 to MSG_PLAY_URL, MSG_PLAY_ITEM and MSG_HIDE_MODE_TEXT. I need to make sure each constant has exactly the old value, so every send still reaches the same case. The most important check is that MSG_HIDE_EPISODE_DIALOG equals 16, because the ten-second path and the 30-second path have to cancel each other. releaseState must also keep removing the same messages.

I'm choosing to rename rather than add more explanatory comments. The comments would still sit next to names that contradict them, and the magic numbers would keep spreading. I'll use Color.WHITE and Gravity.CENTER, which equal -1 and 17, so the text still renders the same. That makes the "-1 is opaque white" and "17 is Gravity.CENTER" comments unnecessary, both in view setup and in the episode page buttons. The throwaway playHandler local that only aliases handler can go as well. I'm deliberately leaving the other numeric message codes, such as 7, 13, 17, 255 and 787878, alone in this pass. Their meaning needs separate study.

Several things outside the method have to change with it. The PlayerController callback interface declares getEpisodeUrl(int index). I'll rename it to switchDisplayMode(int direction), and the inner implementation in the fragment must follow. Every other implementor or caller of that interface probably needs the same rename, and I still need to search for them. The static accessor getTitleText returns the mode view, so it becomes getModeText. getActiveDialog keeps its name but returns episodeDialog. All callers of these accessors need updating.

There are a few edge cases to carry over unchanged. switchDisplayMode must still return null and touch nothing when the player isn't playing. Any direction other than 1 or 2 must still reapply the current mode. The window removal must stay guarded by getParent() != null, both in the hide message and in the teardown path, because removing a view that was never attached throws.

The existing VodPlayerTest sends KEYCODE_PROG_YELLOW and then compares the label against fragment.errorText. It must switch to fragment.modeText. That test should continue to pin down two things: the view's display mode becomes next.intVal(), and the overlay text equals ModeLabels.getLabel for the next mode. Together these confirm that the rename left the key path and the label intact.